The click listener that flashes the speak button and hands a message to the text-to-speech callback checks its captured holder, adapter and model through an opaque helper, bd.h_2.f. The null checks should read as standard Kotlin runtime checks, so the code is understandable and consistent with the other listeners.

Today onClick in SpeakClickListener2 copies its three captured fields into locals and passes each to h_2.f along with a label: "this$0" for the RightMessageViewHolder, "this$1" for the MessageAdapter and "$model" for the TransVEntity. After that it flashes holder.binding.btnSpeakTo with YoYo. The helper's name says nothing about what it does, even though its use with a parameter label makes it look like a not-null parameter check. Sibling listeners and adapters use the same bd.h_2 helpers, and I am moving them all to kotlin.jvm.internal.Intrinsics together.

For this file I swap the import and call Intrinsics.checkNotNullParameter with the same three labels. The labels stay as they are so any failure message stays the same. I do not add an explicit null check or drop the checks, because matching the other files matters more here. I should confirm that the Kotlin stdlib is on the compile classpath. A test should check that a null captured value still throws, and that a normal click still runs the animation.